The app keeps coordinates as Google Maps LatLng values, but Mapbox map views need their own LatLng type. Today each caller that hands points to Mapbox has to rebuild them by hand. I want a shared way to convert a single point or a whole list, so Mapbox rendering code stays short and consistent.

The Utils class already holds geometry helpers built on the Google LatLng type, such as the PolyUtil.encode call on scaled points. Mapbox has a class with the same simple name, com.mapbox.mapboxsdk.geometry.LatLng, so I have to write the Mapbox one fully qualified. The bare name keeps meaning Google's type throughout the file. The conversion is only a copy of latitude and longitude into a new Mapbox object. Nothing else needs mapping, so a static helper fits better than a wrapper type or an adapter class.

I add two overloads, one for a single point and one for a list. The list version presizes an ArrayList and keeps the input order, which matters for polylines. A null list or null element will throw, and I accept that for now. Callers elsewhere probably still need switching to these helpers. A test should check that coordinates carry over exactly and that list order and size are kept, including for an empty list.